RoundSquareView reads its corner radii from the styled attributes using bare indexes 1 and 0. It also sets its paint to a raw hex literal. Anyone reading it can't tell which attribute feeds which radius. The lookups would also silently break if the styleable's attribute order ever changed. The view should read the intended roundWidth and roundHeight attributes by name, with behaviour unchanged.

The constructor pulls cornerRadiusX from index 1 and cornerRadiusY from index 0 of the QuViewRoundAngleImageView styleable. Nothing in the code ties those numbers to roundWidth and roundHeight, and the generated index constants for a styleable depend on attribute order, so hardcoding them is fragile. Using R.styleable.QuViewRoundAngleImageView_roundWidth for X and _roundHeight for Y says what is meant. The current mapping is 1 for X and 0 for Y, so before swapping I should confirm that the generated constants really are those values. Otherwise I'd be quietly changing which attribute drives which radius. The 5 px default fallback and the density scaling in the no-attrs branch stay as they are.

Replacing 0xffffffff with Color.WHITE is the same value, opaque white, and only the alpha matters under DST_OUT. This needs the Color import, if the file doesn't already have it. This is part of a wider readability cleanup alongside renames elsewhere. A useful check is a layout with distinct roundWidth and roundHeight values, confirming that X and Y pick up the right ones.